The web dialog misbehaves in three ways. Embedded HTML can render wrongly when it contains characters such as '%' or '#'. After a file picker is cancelled or returns nothing, the page's file input stays stuck and cannot be used again. When the dialog loads a different url itself because the listener accepted it, the WebView also goes on loading the original url. All three should behave correctly.

For embedded content the code calls loadData with the charset in the mime type and a null encoding. With a null encoding, loadData probably treats the string as percent-encoded, so a literal '%' or '#' in mEmbed can corrupt the page. I'll use loadDataWithBaseURL with a null base and "UTF-8" as the encoding, which takes the HTML as is. I'm passing null base and history urls, but relative links in embeds still need a look. In the file chooser result handling, currentValueCallback gets a value only when the intent carries data, then it is nulled. The WebView expects every callback to be answered, so on cancel or empty data I pass null before clearing it.

In the url override path, when the listener accepts a url different from the current one, the dialog loads it itself but still falls through and returns false. So the WebView loads the url too. Returning true in that branch stops this. The listener's javadoc has to change, because the client no longer always returns false. Tests should check that an embed containing '%' and '#' renders intact, that cancelling the picker lets a second pick work, and that an accepted different url is loaded only once.